The scheduler runnable that fires cancellation callbacks and applies the UPDATE policy to the "push_refresh_periodic" work still uses the WorkManager library's own configuration, operation, work-spec and state types, plus Kotlin collection helpers. The rest of the scheduler package, including the scheduling helper it calls and the scheduler implementation, now uses the project's own configuration and work-spec types, so the runnable no longer fits the code around it. Bring it in line with those types. Every existing outcome must stay the same: the cancel-then-reschedule order, each failure message, delete-and-re-enqueue for cancelled work, and in-place updates that keep the existing id.

The runnable has two branches. The first takes a generational id and a list of callbacks. It tells every callback about the cancellation by passing `id.workSpecId`, and only after that does it call `SchedulerUtils.scheduleWork`. The second branch handles the UPDATE policy for the unique name "push_refresh_periodic". It looks up ids and states under that name. If there is more than one, it fails with "Can't apply UPDATE policy to the chains of work." If there are none, it invokes the schedule callback. Otherwise it loads the spec and then does one of four things. A missing spec gets the "wasn't found" failure. A non-periodic spec gets the type-preservation failure. Cancelled work is deleted and re-enqueued. Anything else has its spec overwritten under the existing id inside a try/catch.

The immediate break is `scheduleWork`. Its first parameter is now `WorkConfiguration`, so the cast to the library `Configuration` no longer matches. The same move runs through the rest of this class. The DAO becomes `WorkSpecStore`, and its lookup by name is `findIdsAndStatesByName`. Specs are `WorkSpecEntry`, the id/state pair is `Tracker`, and the operation handle is `TaskDispatcher`. Failures are reported as `FailedState`, and success is `OperationStates.SUCCESS`. The requests are `WorkRequestBase`/`PeriodicRequest`, and `ListExtensions.firstOrNull` replaces the Kotlin helper. On these types the manager exposes `workDatabase`, `processor`, `configuration` and `schedulers` as fields, and the request exposes `workSpec` and `tags`, so I read them directly instead of calling getters. The callback notification also moves to `onCancelled`. That is probably the name the `Callback` type uses for this signal now, and I need to check it.

I could wrap the library types in adapters and leave this class alone. But `SchedulerUtils` and `WorkSchedulerImpl` have already dropped them. Keeping two configuration types in one package would only add casts at every boundary. So I convert this file fully and keep the control flow the same branch for branch.

Two spots need care. First, `Tracker.state` is an integer, so the cancelled check becomes `worker.state == 6`. I have to confirm that 6 really is the cancelled value in the project's state encoding. If it is wrong, cancelled work would reach the update path, or live work would get deleted. Second, building the updated spec no longer has a constructor that takes an id and a source spec. I use `WorkSpecEntry.copy` on the new request's spec with the existing `worker.id`, pass placeholder values for the remaining arguments, and use the mask 8388606. That mask has every bit set except the lowest, which probably means only the id argument is taken and everything else keeps the source's values. I should confirm that against `copy` before relying on it, because a wrong mask would quietly reset fields of the updated work.

The edge cases stay the same. Callbacks are all notified before any rescheduling happens. The empty case enqueues and the chain case fails. A spec that disappears between the two reads fails with its id in the message. Any throwable from `Closeables.updateWork` turns into a failure and does not escape. The `Intrinsics` null checks on processor, configuration and schedulers stay as they are. Other callers of `onToken`, or of the library `Configuration`, elsewhere in the package may still need the same treatment, and I'll search for them.

Tests should pin down each branch. A chain of two specs reports the chain failure. No spec invokes the schedule callback once. A missing spec and a one-time spec each report their own message. A cancelled tracker deletes the old spec and then enqueues. A live periodic spec is updated under the same id with the new request's tags and reports success. Another test should check that every callback receives `onCancelled` with the spec id before `scheduleWork` runs.